The composable lambda bodies in ComposeLambdaSwitch that emit column, box and row nodes don't name the real Compose types. The value returned by getCurrentCompositionLocalMap() is held in a variable typed as the unclear LocalMap. The node-companion touch goes through UiNode.COMPANION. Neither matches the runtime and ui APIs the code calls into, so the file is hard to read and probably won't compile against the real libraries. Each emission site should use the actual Compose runtime and UI types, matching how sibling composable files are being brought in line.

Each inline layout emission in this class follows the same steps. It computes a measure policy. It takes a hash of impl.getCompositeKeyHashCode(). It reads the current composition local map into a local. It materializes the modifier with ComposedModifierKt.materializeModifier. It calls getClass() on a node companion. Then it starts a reusable node and creates one when inserting. This happens five times across the switch branches: two columns, two boxes and a row.

Two types in that sequence are wrong. The locals variable is declared as LocalMap, but the Compose runtime returns a CompositionLocalMap from getCurrentCompositionLocalMap(). The companion access is spelled UiNode.COMPANION.getClass(), while the node that the surrounding code works with is ComposeUiNode, whose companion is ComposeUiNode.Companion. The getClass() call is only a null-check-style touch on the companion, so naming the right class matters for compiling and for clarity, not for behaviour. The same mismatch shows up in sibling files that emit nodes the same way. There the local-map types go by other unclear names such as LocalValueMap, and the companions go by names like UiNodeFactory.COMPANION or ComposerCompanion.defaultInstance. Apart from the screens file's LocalsMap, they all converge on the same pair of real types.

I could introduce a local alias or wrapper so the existing LocalMap name keeps working. That would keep a fake type alive and hide the real API. Typing the variable as androidx.compose.runtime.CompositionLocalMap and importing it is simpler and matches the library directly. For the companion, ComposeUiNode.Companion is what the node-creation path in these bodies already relies on for the constructor elsewhere. Using it keeps one name for one concept. ComposeUiNode is probably already in scope here, since these bodies reference it without a new import, but I should confirm that when compiling.

The locals variable is only read later when it is set on the node, so its declared type must be assignable wherever it is passed. If any downstream setter expects the old LocalMap type, it has to accept CompositionLocalMap too; I still need to check those call sites. The replacement has to be mechanical and consistent across all five sites. Otherwise a single leftover LocalMap or UiNode.COMPANION would keep the file from compiling. Nothing else in these emission sequences should change: the hash, the materialized modifier, the startReusableNode and createNode logic all stay as they are.

Other files need the same treatment. The restore sheet content, the affirmation view composables and the voice recording UI each get the CompositionLocalMap import and the ComposeUiNode.Companion spelling. In the affirmation view file, the ComposeContext parameters also become Composer. The screens file still declares its local as LocalsMap, so it isn't fully consistent yet and should be looked at. There may be further files with the same pattern that I should search for by the old names.

There is no runtime behaviour to test beyond compilation, since getClass() on a companion has no effect worth observing. The useful check is that the module builds against the real Compose artifacts. Beyond that, a basic composition test of each branch would confirm the column, box and row nodes still emit their children in order. If there is a screenshot or semantics test for these composables, it should come out unchanged.